The young-mode password screen keeps a static reference to itself that is set when it is created and never released. Once the screen is closed, the finished activity stays in memory, and other code can still reach it. The reference should be cleared when that screen is destroyed.

YoungModulePasswAct exposes a public static `instance` that onCreate assigns, and its own doc comment says it is never cleared. That static field keeps the activity, and with it its views and context, alive after the activity finishes. Any caller that reads `instance` later gets a destroyed activity. The fix is to override onDestroy, null the field, and then call super.onDestroy. I also update the comment so it no longer says the handle is never cleared.

I only clear it when `instance == this`. If a second copy of the activity has been created before the old one's onDestroy runs, which can happen with recreation or a relaunch, an unconditional null would wipe out the live copy's handle. Whoever reads `instance` elsewhere probably needs a look to confirm they handle null. A test should check that `instance` becomes null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference in place.